TitleAdapter holds its two data lists in fields named officeItems and otherItems. These names do not say what the lists contain, which is job categories and qualifications, so anyone reading the mode switch has to look at the types to learn which list is which. The fields, the constructor parameters and the class comment should name the contents instead. getItemCount also needlessly stores its result in a temporary variable before returning it. Behaviour should not change, and the rename should match the clearer naming work going on in the other adapters.

The adapter takes a List<JobCategory> and a List<QualificationItem> along with an int mode. Mode 1 reads the first list and any other mode reads the second. Both getItemCount and onBindViewHolder branch on that mode, and only the chosen list is ever touched, so the other may be null. The names officeItems and otherItems hide which list is which. "other" especially reads as a leftover rather than as qualifications. I'll rename the fields and the constructor parameters to categories and qualifications and update the class comment so that it says mode 1 uses categories.

This is a pure rename. Every read of the two lists sits in the mode branches of getItemCount and onBindViewHolder, and each branch has to keep pointing at the same list. That matters because the bind comment requires the list it reads to be the one getItemCount sized. While I'm in getItemCount I'll return the ternary directly and drop the listSize local. The mode==1 test stays exactly as it is. The constructor's parameter order and types don't change, so callers still compile. Their argument order still needs a look to confirm it never relied on the old names, but positional arguments don't care about names.

A rename is enough here. Splitting this into two adapters or replacing the int mode would change the call sites and go beyond a naming cleanup. A test should check that mode 1 counts and binds from the category list and that any other mode uses the qualification list. It should also cover a null unused list on each path, because that list must never be dereferenced.